The team search screen's back button only works when the screen sits inside MineExtendActivity. The search is now also opened from the "my team" screen, and that screen may be hosted by another activity, such as the test host. There, pressing back crashes with a cast failure. Back should pop the search in any activity that keeps a fragment back stack.

When the back view is clicked, TeamSearchFragment checks that `activity` is not null. It then casts it to MineExtendActivity to call `popTopFragment(null)`. That cast ties the fragment to one host. The new TeamFragment pushes TeamSearchFragment from its own `ivSearch` handler and pops itself through XActivity. Any host that is not MineExtendActivity, such as the BaseActivity subclass used in the Robolectric tests, would fail with a ClassCastException on back. `popTopFragment` comes from the framework's XActivity, so I cast to that base type and swap the import. I keep the null guard. I don't switch to a safe `as?` cast the way TeamFragment does, because that would silently swallow a wrong host. Dropping the MineExtendActivity import probably leaves no other reference to it in this file.

A test should push TeamSearchFragment onto a plain BaseActivity host and click back. It should check there is no crash and that the search fragment is no longer on top.